The RecyclerView adapters in the charging module carry a custom `NonNullMarker` annotation next to AndroidX's `@NonNull`. That marker is imported from `annotations` in some files and from `markers` in others. In a few adapters it is the only nullness annotation on an override. I want these adapters to rely on the standard AndroidX `@NonNull` alone, consistently, so nullness is declared one way that tooling and readers recognise.

Right now `ContaminatedAdapter` stacks `@NonNull @NonNullMarker` on the `onBindViewHolder` holder, on the `onCreateViewHolder` parent and return, and on the `ViewHolder` constructor's `itemView`. It also imports `annotations.NonNullMarker`. The marker adds nothing beyond `@NonNull`, and it is inconsistent across the module: `ChargePileAdapter` and `ChargePileAdapter1` import it from `markers`, the rest from `annotations`. In `ChargePileAdapter3` it is the only annotation on `onCreateViewHolder` and on the holder parameter of `onBindViewHolder`. So I drop the marker and its import everywhere it appears. I don't keep one of the two marker types as a shared alias, because AndroidX `@NonNull` is already imported and is what RecyclerView's own signatures use.

In `ContaminatedAdapter` the change is purely declarative. `@NonNull` stays on every spot, and the bodies of `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor are untouched. The one place that needs care is `ChargePileAdapter3`, where removing the marker would leave no annotation at all. There I add `@NonNull` on the `onCreateViewHolder` return and parent and on the `onBindViewHolder` holder. I still need to check whether `androidx.annotation.NonNull` is already imported in that file and add the import if not. I should also search the rest of the project for leftover `NonNullMarker` uses before deciding whether the marker types can go. The test is simply that the module compiles and the adapters still bind rows as before.